The benefit detail screen's view model no longer fits the entitlement detail model it reads. Most fields there are now optional: the name, description, crediting dates, wallet categories, converted points, form fields, plan options and plan category name. The description and converted-point values also have different names. Reopening or reloading a benefit shows every crediting date and plan name again, because the lists keep growing. The detail activity is also moving onto this view model and needs a few more outcomes to react to. The screen should build, handle missing data without crashing or showing "null", and show correct summaries after any number of reloads.

Right now the load handler treats the detail as fully populated. It reads benefitName, description.text, creditingDates, walletCategories, convertedPoints.amount and convertedPoints.deduction directly. Inside sourceDetails it reads formLabel, formView, formValue.formOptions and enrolledAmount, and inside the plan branch it reads planOptions and planCategoryName. The entitlement model now makes these optional, and the description and points types changed shape: the description text now lives in enrollment, and the points are split into beforeTax and afterTax. So this file has to change field by field before it compiles against the new model. Marker also moved from core.rx to core.sort, and the activity has to import it from there as well.

The second problem is an outright bug. The comment itself says benefitNames and planNames are "appended to on every load". A second load leaves both lists holding every entry twice. I'll clear each list before refilling it. I'll also build the two summaries from those lists instead of mapping creditingDates and walletCategories again. That way the summary text and the lists always agree, and the defaulting to "" happens in one place. joinToString with no arguments keeps the ", " separator the comment describes. In the single-entry case, last() stays valid because the list was just cleared and refilled with exactly one item.

For the optional fields, I'd rather default at the edge than make every subject nullable. Strings fed to subjects get orEmpty(), and amounts fall back to 0f, so the fragments and the activity keep receiving non-null values. I'll keep entitlementName as the defaulted value and emit that same value, so the field and the subject can't drift apart. selectedOption and secondaryLabel are already nullable. There I'll let a missing value stay null rather than turning it into "". One case needs care: enrolledAmount?.toString() must give null when the amount is absent, not the literal string "null". A blanket toString() on a nullable would quietly do exactly that. The plan branch keeps its rules: coverageLevel falls back to "", and secondaryLabel and selectedOption are null when no option has an enrolledPlanId. Those rules now also cover a missing planOptions list.

The activity is being switched from its own view model to BenefitDetailViewModel. It probably needs more from here than it gets today. It needs to know whether the tax behaviour is a total, to hear when a save is attempted without an enrolled amount, and to hear when updating the personal plan fails. I'll add a BehaviorSubject for the tax flag, since the latest value matters to late subscribers. The two one-shot events get PublishSubjects. flexRepository, benefitNames and planNames become internal. The activity probably uses the lists for its choice sheets and reaches the repository through the view model. That still needs checking against the activity code once it is wired up.

The activity and the dependent screens also have to follow the BaseActivity move to property overrides such as snackbarViewId, plus the new Marker package. I'll go through every caller of the subjects and the renamed description and points fields so nothing still reads description.text or convertedPoints.amount.

Tests should load the same detail twice and check that benefitNames, planNames and both summaries have no duplicates. They should cover zero, one and several entries for each list. A detail with every optional field null should emit empty strings and set the employer, employee and deduct amounts without throwing, with the employee and deduct amounts at 0f. It should leave selectedOption null for a non-choice form with no enrolled amount. For a plan with no enrolled option, coverageLevel should be "" and secondaryLabel null.